Signed out, tapping a flip in the guest recommendations should play it in the guest flips viewer, fed from the server's recommendations stream like the signed-in viewer. Today the guest viewer's flips come through an untyped flow and an ad hoc page loader rather than as list items. Actions that need a session (like, favourite, follow, the row's menu, the author's flips) should show the sign-in prompt.

Today BaseFlipsViewingViewModel extends FlipsViewingViewModel. It keeps the flips use case twice: as a public flipsRepository val and as the refreshRepository it hands to the parent. It also declares an abstract isCommentsHidden(). The guest viewer overrides flipsFlow() to return a Flow<*> built by an unclear helper over FlipsItemsFlow and FlipsPageLoader, then calls loadInitial(). That means the recommended viewers do not share one source of typed FlipListItem rows.

I'll rebase BaseFlipsViewingViewModel onto BaseRecommendationsFlipsViewingViewModel and pass flipsInteractor as its flipsSource. The interactor that already loads the next page then becomes the list's source too, which is simpler than keeping the per-subclass page loader. The new base probably owns isCommentsHidden as a property, so I drop the abstract function here. The guest viewer overrides it as false, maps feedSource.items to UI models in getFlipsSource(), and calls observeFlips(). Its isAuthorized() stops being an override but still returns false. The duplicate flipsRepository val goes away, so deleteFlip has to reach the database through refreshRepository, which holds the same instance. The guest row listener subclasses PlayerProvider and shows the sign-in dialog for session actions.

A Robolectric test should cover two paths. First, a guest search post opens the guest recommendations. Second, a flip tapped there plays in UnauthRecommendationsFlipsViewingFragment, and liking it shows the sign-in alert.